The client screens declare their palette as opaque negative integers such as -1511945, and nobody can tell which colour each one is. The string "ftbquests_literal" is also typed by hand in several places. A typo in one copy would quietly break the quest-literal label or the scope filter. Colours should be readable ARGB, and the namespace should have one shared definition.

In ContentSelectorScreen the constants TEXT, MUTED, GREEN and GOLD are plain negative ints. They work as ARGB, but reading them means converting in your head. ProviderSetupScreen repeats the same values and adds RED. TranslatorScreen already writes 0xFF63E6A6 directly for its progress bar. I'll rewrite each constant as its 0xAARRGGBB hex form, for example TEXT becomes 0xFFE8EDF7 and GREEN becomes 0xFF63E6A6, so the bits stay the same and nothing renders differently. Where TranslatorScreen uses the raw literal, it should use its GREEN constant instead. The values must match exactly, because a single wrong digit shifts a colour and nothing would catch it.

The label lookup in the selector compares the namespace against the literal "ftbquests_literal". ClientTranslationService uses the same string when it registers the literal sources, when it builds the selectable list, and in the FTB_QUESTS scope check. Since the quest side owns this namespace, I'll point every one of these places at FtbQuestLiteralManager.CACHE_NAMESPACE rather than define another constant in the UI. Its value has to stay "ftbquests_literal" so existing cache folders and saved exclusions still match. While I'm at it, the hardcoded mod id should come from Constants.MOD_ID, and the unneeded returns and fully qualified java.util.List can go. A test should check that CACHE_NAMESPACE still equals the old string and that the selector still shows the ftb_literals label for it.